The mat_grpmain DAO interface describes its key as matnr and erpver, and its exists method uses those parameter names. The table is actually keyed by company and matgrpmain. This misleads callers and the dependent text DAO. The docs and parameter names should match the real key. removeBy's parameter should be named for what it is, a completer, not an example.

Right now IDaoMat_grpmain's class comment says mat_grpmain is keyed by matnr and erpver. The exists(EFCString matnr, EFCString erpver) signature and its @param tags repeat those names. The key is company and matgrpmain, so the mislabelled parameters invite callers to pass the wrong values in the wrong roles. Renaming the parameters does not change their types or order. Existing call sites probably compile unchanged, but they still need a look to confirm they pass company first and matgrpmain second.

removeBy takes a SelectDSLCompleter but calls it "example", which is the name the removeByEx-style methods use for Ex objects. I'm renaming it to completer, along with the javadoc. The same drift shows up in the sibling DAOs (mat_grpmain_text, mrp_grp, mrp_frc, mrp_lifecycle, mrp_dockey, mrp_frcdet, qlt_chrkey), so I'm correcting them together. The implementing classes probably need matching parameter names so IDE hints and docs agree. A test should check that exists returns true for an inserted company/matgrpmain pair and false when the two are swapped.